Cancel/reason dialog actions on the task screen can act on the wrong stop once the screen switches between tasks or way points, for example when a cluster of stops is shown. The action should look up the task and way point the driver is looking at. Error logs for a missing task or way point should report those same ids.

Today the dialog callback in DialogActionHandler gets its task with activity.getLocalTask(activity.taskId). It gets the way point with the no-argument activity.getWayPoint(). Its error messages for a null task or way point report activity.taskId and activity.wayPointId. Those values probably describe the task the screen was opened for, not the stop now selected. With clustered way points spanning several tasks, the selected way point can belong to a different task. The cancellation reason would then go to the wrong task, or the way point lookup would fail. I switch to the activity's currentTaskId and currentWayPointId and pass the id explicitly to getWayPoint(long), so the lookup cannot quietly use a different default. I keep the log text the same apart from the ids, so both messages report exactly what was looked up.

The null-task and null-way point branches stay as they are: log with ActionMonitor.onError and do nothing. The activity must expose currentTaskId, currentWayPointId and getWayPoint(long), and other callers of the old fields still need checking. A test should select a way point belonging to another task in a cluster. It should then check that the cancel callback gets that task and way point, and that the error logs carry the current ids.